MenuTest keeps its own private helper for asserting which activity was started last. The base class AppTestCase repeats that same check inside next(). The check should live in one place that every test class can reach. Then MenuTest and the base class stop drifting apart.

Right now MenuTest has a private static started(Activity, Class) that pulls the next started intent from the Robolectric shadow. It asserts the intent is non-null with the message "nothing started", checks the component class name against the expected class, and returns the intent. AppTestCase.next() does the same assertion, with the message "no activity started" and a fully qualified org.junit.Assert.assertEquals. It then starts the activity. Two copies of one check mean they can drift, and they already have, as the differing messages show.

I'll move started into AppTestCase as a protected static method. It returns the intent and uses the base class's "no activity started" message. next() will delegate to it, with a static import of assertEquals. MenuTest then drops its copy and the assertNotNull import, which it probably no longer uses. assertBackToLogin keeps calling started unchanged. A call to next() pops the started intent, so a test should not call started on the same activity first.